The presenter layer around the map reaches a single EventBus under several unrelated names. In the map presenter it is called "resources"; the drop-pin presenters reach it through a "getExecutor" accessor; the abstract presenter calls it "dropPinHelper"; and the proposition list fragment's injector calls it "tracker". Anyone reading a post call cannot tell that it goes to an event bus. I want the bus named as an event bus everywhere it is stored, exposed or injected, with no change in what gets posted or when. Then readers can follow where map events travel.

Right now the map presenter keeps the EventBus it receives in `setDependencies(bus, settingsConfig, factory)` in a field named `resources`, and exposes it through `getResources()`. Everything the presenter tells the map goes through that field. The camera overlay and the later zoom-15 recentre on a single result both travel on it. So do the one-time fit-to-bounds in `addDroppins`, the linear animation in `animateTo`, and the current and last events. `resume()` starts with a `FlagWrapper(false)`, and `pause()` sends a `FlagWrapper(true)` followed by two `ItemList`s. None of that has anything to do with resources. The name only hides the fact that these are bus posts.

The naming drift goes beyond this class. `DropPinPresenter` calls `mapPresenter.getResources()` in `subscribeStore` and `executeSubscription`, and wraps it in a protected `getExecutor()`. `EventPresenter`, `TipPresenter`, `WikipediaPresenter` and `CompanyPresenter` then call `getExecutor().post(...)`. `AbstractMapPresenter` stores the same kind of object as `dropPinHelper` and passes it into `setDependencies`. `PropositionListFragment`'s injector has a method `injectTracker` that, as its own comment admits, sets the `eventBus` field. There are four names for one concept, and each one suggests a different role.

I want a plain rename to a single name that says what the thing is. That applies to the field and getter in the map presenter, the accessor in `DropPinPresenter`, the field in `AbstractMapPresenter`, and the matching injector methods. One option the code already hints at is to keep the old names and add comments, since the injector comments already try to explain what "tracker" and "getExecutor" really mean. That treats the symptom: every call site still reads wrong. Another option is to keep `getResources()` and `getExecutor()` as delegating aliases. Callers probably all live inside this project, so I would rather change them and not leave two names alive. Behaviour must not move at all. Every post keeps its payload and its order.

There is one subtlety. `DropPinPresenter` has its own separately injected `eventBus` field, and the injector comment stresses that it is not the bus returned by the accessor. Once the accessor and that field share a name, that distinction matters even more. So the comment has to stay and point at the renamed accessor, not get dropped as redundant. Whether the two buses are in fact different instances at runtime still needs a look in the module wiring. A rename must not quietly merge them.

Other things have to move with this. The injector class for `AbstractMapPresenter` must match the new field name, or injection will fail to compile, and the injectors for `DropPinPresenter` and `PropositionListFragment` should match the new method names. Every subclass of `DropPinPresenter` has to switch accessors. Any remaining callers of `getResources()` elsewhere in the project need a search. Reflection or string-based lookups of the old names are unlikely, but worth a grep.

For tests, I want to pin down that nothing changed in behaviour. A mock bus given to `setDependencies` should come back from the new getter as the same instance. `pause()` should post `FlagWrapper(true)` and then two `ItemList`s on that bus. `resume()` should post `FlagWrapper(false)` first. With a selection set, `TipPresenter` and `EventPresenter` should post `TaggedTarget` with tags 0 and 1 through the map presenter's bus. `AbstractMapPresenter.showOnMap` should hand its injected bus to the view.